The block classes in de.valbeno.block, including the shelf block entity, spell out every Minecraft type with its full package prefix at each use site: the superclass, the fields, constructor and method parameters, the NBT save/load code and the sync packet methods. This makes the signatures long, wraps method headers across lines and hides the actual logic. I want these files to read like normal Java, with the types imported once at the top and used by simple name. Nothing about how shelves store stock, price rows, link registers, save or sync may change.

Right now ShelfBlockEntity extends net.minecraft.class_2586 written out in full, and the same long form runs through the whole class. It appears on the stock inventory (class_1277), the owner field (java.util.UUID) and the register position (class_2338). It appears in the constructor taking class_2338 and class_2680, in setOwner with class_1657, and in isFullStack and slotPrice with class_1799. The clamp in setPrices goes through class_3532.method_53062, the nearest-register search iterates class_2338.method_10097 over the box, the save/load pair handles class_2487 with class_7225.class_7874 and class_1262, and method_38235 returns class_2596<class_2602> built by class_2622. Each mention carries the net.minecraft prefix, which roughly doubles the line length without adding information.

Nothing is broken at runtime. The problem is purely about reading the code. The class names are already opaque, and repeating the package on each of them makes the behaviour harder to follow. The behaviour is things like the loading flag that suppresses the change listener during method_11014, or the 100× cents multiplier in slotPrice. The fix is to add explicit single-type imports for every net.minecraft class the file touches, plus java.util.UUID, and drop the prefixes. I prefer explicit imports to a wildcard import of net.minecraft. A wildcard would hide which types each file depends on, and it could clash with other names in the package. Nested types such as class_7225.class_7874 stay qualified by their outer class, because importing the outer type is enough and keeps the nesting visible.

This is meant to be a purely mechanical change. The constructor still registers the listener via stock.method_5489 and skips changed() while loading. setPrices still clamps to 1..MAX_PRICE. linkNearestRegister still scans offsets -16..16, -8..8, -16..16 and matches owners via CashRegisterBlockEntity.getOwner. The load path still maps a missing Owner to null and rebuilds register from the stored long. Client sync still sends method_38244's full NBT. I will not touch comments either, even the ones that describe quirks, such as the missing owner name reading as an empty string. Fixing those belongs in a separate change, not in a formatting pass.

The edge cases to watch are name collisions. The file already imports de.valbeno.ModRegistry and refers to same-package types such as CashRegisterBlockEntity and OwnedBlockEntity. None of those share a simple name with the imported net.minecraft types, so no ambiguity arises. I also need to keep UUID as java.util.UUID. The OwnedBlockEntity interface probably declares getOwner with that type, and the @Override must still match.

The same cleanup goes into the sibling files in the package so the style is consistent. VaultBlock, ShelfBlock and Registers get their own import blocks, and their wrapped parameter lists shrink and can be re-indented. Registers also pulls in net.minecraft.server.MinecraftServer. Other files in the project probably carry the same pattern and still need a look.

For verification, a compile is the main check: any missed or wrong import fails immediately. Beyond that, a round-trip test of the shelf entity is useful. It should save NBT with stock, owner, prices and a register position, load it into a fresh entity, and assert that the fields match. It should also confirm that loading does not trigger the change listener. That pins down that the save and load paths behave as before.